In FundMarketFragment, the method that binds the sliding tab, view pager and related views is called initViews3. The numeric suffix says nothing about what it does. It should have a descriptive name so readers know its role, mainly that it must run before the market request starts.

Right now onViewCreated calls initViews3(view), which looks up slidingTab with ViewIds.st_fund_market_title and viewPager with ViewIds.vp_fund_market_pager. The comment in onViewCreated warns that these views must be bound before the request starts, because the callback writes to slidingTab, viewPager and emptyView. A name like initViews3 hides that role and suggests sibling variants that probably do not exist. I'm renaming it to initMarketViews. That describes what it binds without clashing with any initViews the base class may define. CapitalFlowFragment's loadData3 is getting the same kind of rename, to loadCapitalFlow.

The method is private, so the only caller to update is the one in onViewCreated, and its position before the register call stays put. The body does not change. I still need to grep for any leftover mention of initViews3 in comments or reflection. No new test is needed. Existing behaviour checks, such as the tabs and pager being populated after the request completes, should keep passing unchanged.